The splash screen still refers to the old names for key input, for changing game state and for the running MIDlet. The rest of the game, including the main menu and its exit and "more games" dialogs, now uses one shared set of names for these. This inconsistency blocks the build and means the exit dialog may not report its "back" choice the way the menu expects. The splash screen should use the same input, state-switching and MIDlet access as every other screen. Its key bindings, sound choice, dialog flow and URL opening must stay exactly as they are.

Today the splash screen reads the JAD "midlet-url" property through GameMIDlet.instance. It polls keys 4096 and 8192 with KeyEvents.isKeyPressed, both for the sound on/off choice in screenState 1 and in handleExitKey. It moves to state 2 with GameState.setState, both once the logo animation ends and from the dialogs. Other files are moving to Input.isPressed and Input.isHeld, to GameState.switchState and to GameMIDlet.midlet, so this file is probably one of the last still using the old names. I'll move it over and keep the key codes and control flow exactly as they are.

The state switch matters most. The new switchState records lastState, sets gameMode and raises a stateChanged flag. It also starts menu music when it enters 2 from another mode with music enabled. updateMainMenu clears that flag, calls SplashScreen.handleExitKey(webDialog), and then branches. If the flag is set, the user chose "back", so it hides the dialog and releases the more-games images. If the dialog simply went invisible, the user confirmed, and it destroys the app. So every "back" path in handleExitKey has to go through switchState, or a back press would look like a confirm. The confirm paths only clear dialogVisible and call platformRequest on the MIDlet, then return. The plain exit dialog's 4096 also routes to state 2 through switchState, which means "back" there. The third branch, once showingUrlPrompt is set, clears dialogVisible on 8192 without switching state. That reads as a confirm, and I'll leave it as it is.

I could keep a small KeyEvents shim that forwards to the new input class, which would keep this file untouched. But other screens are being rewritten to the single API, and a second name for the same check would keep the confusion alive. Renaming the call sites directly is cleaner. The splash-end call to switchState(2) happens with gameMode at 0, so if music was chosen, menu music probably starts there. That seems intended.

A test should pin down these cases. In screenState 1, 4096 enables music and 8192 disables it, and both reach screenState 2. In the web prompt, 8192 raises stateChanged and ends in state 2. 4096 while the dialog is visible clears dialogVisible without raising stateChanged, and it requests the URL read from "midlet-url", or the fixed fallback address when that property is blank. I still need to check any remaining KeyEvents or setState callers in files I haven't touched.